The sheet inset handling is built on an in-house view compatibility layer instead of the standard AndroidX APIs. The one-shot attach listener should request an inset pass through AndroidX, in line with the inset listener, so the homegrown helper is no longer needed here.

On first attach, ViewAttachListener removes itself from the view and then asks for an inset pass through ViewCompatUtils.InsetsApi.requestApplyInsets. Before that call it reads ViewCompatUtils.animatorMap into a local WeakHashMap that nothing ever uses. The inset listener is moving to OnApplyWindowInsetsListener and WindowInsetsCompat, and this class is the last piece in this area that still talks to the viewcompat package. ViewCompat.requestApplyInsets is the matching AndroidX call, so I switch to it and drop the unused animator-map read together with the viewcompat imports.

The java.util.WeakHashMap import will then be unused. It can go, but I should check that nothing else in the file depends on it. The self-removal order stays the same, so the listener still runs only once. Whether the viewcompat package can be deleted outright still needs a project-wide look. A test should attach a view and confirm the listener is removed and the inset listener receives a dispatch after attach.